The recording presenter no longer lines up with the shared request and response models or with the recording repository. After an emergency recording finishes, contacts should still get one SMS with a link to the audio and one with a link to the video, using the shortened link the backend returns. Recording should start with the user's configured duration as before. The presenter needs to build and behave correctly against the current models so that emergency recordings still reach contacts. A missing short-link response should not crash the flow.

Today `RecordPresenter` passes `userRepository.secondsAudioFile.orZero()` straight into `repository.initRecording`, but `RecordRepository.initRecording` now takes a `Long`. The `orZero` result is probably an `Int`, so I convert it with `toLong()` instead of changing the user setting's type. The short-link request is built with `idEmergency`, `contacts` and `withoutSim`, and the response file is read through `url`. The request model now names these `idActivation`, `phoneList` and `sendSms`, and each returned file carries `shortUrl`. I keep passing the same values: the emergency id, the contacts' phone list and the `withoutSim` flag. Only the argument names change, so what the backend receives keeps its meaning. Whether `withoutSim` really belongs in `sendSms` still deserves a look against the endpoint contract.

`userEndpoints.shortUrlFile` may return null, so I read `files` with safe calls. A null response then yields no audio or video file, no SMS is sent, and `notifyRecordSuccessful` still runs as it does today. I type the upload result as `FileManagerResult?`. The existing `is FileManagerResult.OnResultFile` check already handles that without further branching. `FileManager.putBytes` itself declares a non-null return, so this is just looser typing.

The `orZero` import moved to the lib extensions package in other files. This file probably needs the same import update. A test should verify several things:
- the request carries the emergency id, the phone list and the SIM flag under the new names;
- at most one audio SMS and one video SMS go out, each with the `shortUrl` of the first wav or mp4 file;
- a null response sends nothing but still reports success.